The video demo screen resolves its view model, ExoPlayer and image loader through a `pushInject` helper. The rest of the SDK's activities and receivers use other injection helpers, so each screen gets its dependencies in a different way. This screen should take them from Koin's standard lookup, so it matches the other screens being moved over and the dependency graph lives in one container.

Right now DemoVideoActivity declares `videoViewModel`, `exoPlayer` and `imageLoader` as delegated properties backed by `pushInject(SomeClass::class.java)`. That is one of several ad-hoc entry points into the container. VideoActivity uses `ServiceLocator.inject`, PollActivity uses `k4g.C`, and PushSDKActivity uses `lazyViewModel`. All of them are being pointed at `KoinJavaComponent.inject`. That call returns a Kotlin `Lazy`, so the `by` delegation works without other edits. Resolution stays deferred until first access, as it is today. The `dataSourceFactory` here already builds `DefaultDataSource.Factory(this)` directly, so it doesn't need touching.

I replace the `unnamed.pushInject` import with `org.koin.java.KoinJavaComponent` and swap the three delegates. One thing to keep in mind: these lookups now need Koin to be started and to hold definitions for VideoViewModel, ExoPlayer and ImageLoader. The image loader appears to come from `imageLoaderDefinition`, but the modules still need a check that the other two are registered. Whether `pushInject` still has any callers once this is done is also worth checking. A useful test launches the activity with Koin modules loaded and asserts that the three properties resolve without a missing-definition error.